When the asset lookup request comes back with a failure code, the response's resultInfo may be absent or not a list. The screen still tries to parse it as a list of assets. That throws, and the user sees nothing useful. Also, logging an exception whose message is null can itself blow up in the catch block. Failure responses should be handled without a crash, and exceptions should be logged safely in both the lookup and submit handlers.

Right now the lookup callback deserializes the body into HttpBaseData2 and then immediately calls getResultInfo() and converts the JsonArray into a List<AssetEntity>. Only after that does it check HttpBaseData2.isStartS on the result code. So a non-success response with a null or malformed resultInfo makes jsonArray.toString() or the Gson conversion throw before the code is ever checked. The failure branch, which presumably shows the server's reason, never runs. I'll move the array extraction and the TypeToken conversion inside the success branch. The list is only used there anyway. The existing "empty or null list means no data" rule then applies only to success responses, as the comment says, and failure responses go straight to their own handling.

The catch blocks have a second problem. They pass ex.getMessage() straight to Log.d. A NullPointerException often has a null message, and Log.d rejects a null msg, so the catch itself can throw. The finally block would still dismiss loadingDialog and reset requesting, but the exception would escape the callback. Wrapping the message in String.valueOf fixes this, and I'll apply it in the submit handler too. A test should feed a failure code with missing resultInfo and check that no exception escapes and the failure path runs. It should also check that a success code with an empty array still shows the no-data toast.